The relationship interactions, such as deleting relationships by link number, can leak pooled hub contexts. If anything goes wrong between borrowing a context and the normal release point, the context is never returned. Examples are building the interaction, setting base fields, converting the link-number array, or execute itself throwing. Under repeated failures the pool can run dry and later requests stall or fail. Every path after a context is obtained should give that context back exactly once, including exceptions. Callers should still see the same return values and the same RelationshipException behaviour.

Today deleteRelationships takes a context from m_ctxManager and throws RelationshipException if none is available. It then sets up IxnRelDelete, calls setBaseFields, builds a UsrHead, and turns the nullable link-number array into a list. After execute it either logs "Interaction OK." or calls checkError, and only then calls freeContext. The doc comment says that for a non-OK error code, checkError itself frees the context before throwing. That split is fragile. The context is released only on the normal return path and on the one checkError path. Any unchecked exception from the interaction constructor, setBaseFields, the list conversion or execute skips both and leaks the context. The comment claiming it is "freed exactly once on every path" is wrong for those cases.

I'll put everything after the null check inside a try and release the context in a finally. That covers every exit: a normal return, an exception thrown by checkError, and any unexpected runtime exception. The other option suggested by the existing code is to add more freeContext calls next to each failure point. I'm not doing that, because it repeats the bug pattern and makes the release rule depend on checkError's internals.

The finally only stays correct if nothing else releases the same context. Because of that, checkError must stop calling freeContext, or the error path frees twice. That method probably lives in RelationshipIxnBase and still needs a look and an edit. Its other callers must also be checked so none of them rely on it freeing. The same pattern is in the sibling classes, including RelationshipGet, RelationshipTaskDelete and RelationshipSearchCount, so they get the same treatment. RelationshipGet currently frees before reading getResult. Moving the free into finally means the result is read while the context is still held, which seems more correct. I'll update the doc comment so it no longer says checkError frees the context.

Tests should use a context manager stub that counts frees per context. A successful execute should give one free and return true. A failed execute with an OK code should give one free and return false. A failed execute with a non-OK code should give one free and propagate RelationshipException. An exception from setBaseFields or execute should also give exactly one free. When no context is available, there should be no free and the existing exception should be thrown.